The click listener for theme page cards stores its holder, item and click id in public fields named `a`, `b` and `c`. Anyone reading or calling into it has to guess what each field holds. The fields should have descriptive names so the code is readable and safe to maintain.

ThemeItemClickListener takes a ThemePageViewHolder, a ThemePageItem and an int id in its constructor. It keeps them in public final fields `a`, `b` and `c`. In onClick, when `c == 2`, it calls `a.onItemClick.invoke(b)`, which hands the card to its holder's callback, as the class comment says. The logic is correct. Only the field names obscure it, and they don't even match the constructor parameter names.

I'm renaming the fields to `holder`, `item` and `id` so they match the constructor parameters, and leaving the check against 2 and the invoke call as they are. I could have made the fields private, but I'm keeping them public final so the change stays a pure rename. Because they are public, other code may read `a`, `b` or `c` directly. I still need to search the project and update any such references. A test should confirm that id 2 still invokes onItemClick with the item and that other ids do nothing.